In the podcast list, an episode published in the evening shows the wrong day. One released at 22:00 in São Paulo, for example, appears under the following date. The listener should see the day in their own time zone.

There is a second problem. The podcast screen connects to the streaming service while it is open, and leaving the screen should end that connection so it does not linger. The fix should be pinned down by the podcast screen's test, and the test must not leave a changed default time zone behind for other tests.

PodcastAdapter parses each episode's date with the pattern "yyyy-MM-dd'T'hh:mm:ssZ" and formats the day with a second SimpleDateFormat whose zone is forced to UTC. An episode stamped 2021-03-05T22:00:00-0300 is 01:00 UTC on the 6th. So a listener in Brazil sees 06/03/2021 for something that went out on the evening of the 5th. The existing comment says only the date is shown, so the 12-hour field "does not change" anything. That reasoning fails once the formatted day depends on the exact instant. I parse with HH so the instant is the real one, and I format in TimeZone.getDefault() so the day is the listener's.

The adapter suggests another route: keep UTC and accept the mismatch, or format in the offset carried by the string itself. I reject both. UTC is simply wrong for anyone west of Greenwich in the evening. The publisher's offset would show the studio's day, not the listener's. Using the device zone matches how the rest of the app should present personal dates. The neighbouring ProximosAoVivoAdapter is a different case: its date and hour must agree with each other, and that is handled there separately.

For the test, I pin the default zone to America/Sao_Paulo inside listaBuscaTocaPausaECompartilhaOsPodcastsDoCanal. Otherwise the assertion would pass or fail depending on the machine. I move the first episode to 22:00 -0300 so it crosses midnight in UTC, and I assert that the first row's R.id.data reads "05/03/2021". That expected text relies on dateFormatLocale() giving a day/month/year pattern under the test's locale, which I should double-check. Because TimeZone.setDefault is global to the JVM, I capture the original zone in a field and restore it in the @After. ApiTeste.para() still runs there first, so later tests are unaffected.

The second part concerns the service binding. The test already registers a StreamingService binder with shadowOf(app) so the activity's bindService succeeds. I keep the ActivityController rather than calling get() straight away. At the end I call destroy() and assert that exactly one connection appears in unboundServiceConnections. PodcastActivity probably needs an unbindService call in onDestroy for this to hold. That still needs a look in the activity itself, including whether it guards against unbinding when the bind never happened. The streaming screen's test gets the same single-unbind assertion after its destroy, so the two screens are held to the same rule.

Edge cases worth keeping in mind: an unparseable or null date still yields an empty label through the existing try, and the HH change does not alter that. A midday timestamp under the old hh pattern would have drifted to midnight. With HH it stays put. The second and third episodes, at 10:00 -0300, land on the 12th in both UTC and São Paulo, so the search and playback parts of the test keep their meaning. The test should fix the zone, the crossing-midnight timestamp, the rendered day, and the single unbind on destroy.